The access list dialog's handler interface uses generic names, onCancel and showHelp, for its close and help callbacks. These overlap with names used across other dialog listeners. The controller contract should say plainly what each callback does, so implementers wire the right action.

Right now AccessListHandler, which extends DialogListener, declares onCancel() and showHelp(). The close button's handler calls handler.onCancel() and leaves hiding the dialog to the handler. The help action calls handler.showHelp(). Both calls sit inside a wait-cursor try/finally. The trouble is that onCancel suggests aborting an edit when the controller is really asked to close the dialog. Also, showHelp is a name shared with other dialog listeners, and some of them are having their own callbacks renamed. Keeping a bare showHelp here makes it hard to tell which help a controller is serving. So I rename them close() and showAccessHelp().

I only rename. Moving these into DialogListener as shared methods would force one meaning onto every dialog, and the sibling interfaces are plainly going separate ways. The call sites keep their try/finally structure, so the cursor is still restored if the handler throws. Every class that implements AccessListHandler still needs a look, because it must rename its overrides or it won't compile. A test should check that the close action invokes close() and the help action invokes showAccessHelp(), and that the cursor returns to default after each call.